When someone creates a new measure type and picks the "Pictures" kind in the type editor, recording a value for that type should ask for a picture rather than a typed entry. Nothing currently checks this end to end. A regression could silently turn picture measures into text fields and go unnoticed. I want a test that creates such a type, records a value for it from the main screen, and confirms the value form is set up for a picture.

The existing catalogue tests cover selecting and deselecting measure types from the main screen's measures dialog, but none follows a freshly created type through to the value editor. The path here is long. EditMeasureTypeActivity offers its kinds as radio buttons in radio_group_options, the type is saved, it shows up in the dialog opened from MainActivity, and tapping its row starts EditMeasureActivity. A break anywhere along that path would leave picture types with the wrong input, so I want one test that walks the whole path.

I will drive it through the UI rather than building the type directly. I name it "Sleep" through input_0 and find the "Pictures" radio button by its label instead of by index, so reordering the kinds doesn't break the test. I assert that save succeeds. In the dialog I take the last adapter position, because a new type is probably appended at the end. That row may be off screen, so I scroll to it and idle before asking for its view holder and clicking it. Then I open the next started activity.

On the value editor I pin two things. First, reminderPanel.firstInput is null, meaning no text field is offered. Second, the last child of reminderPanel.reminderDetails is a group with exactly 3 children, which is probably the set of picture controls. Counting children is brittle if that layout changes, but it is the clearest signal these fields expose. I need imports for assertNull, ViewGroup, RadioButton and RadioGroup.